In the voice time signal settings, the "exactly" (Choudo) and half-hour pronunciation options should be greyed out when the current voice engine and locale can't use them, for example outside a Japanese locale with the built-in voice. After the half-hour announcement is switched on, the new pronunciation checkbox appears enabled anyway, so users can pick an option that has no effect. It should follow the engine and locale state every time it appears.

Right now the engine and locale enabling, ChangeDependVoiceEngineAndLocaleControlEnabled, runs only in the wrapper that calls both ChangeTimeSignalPreferenceDisplay and ChangeTimeSignal30MinPreferenceDisplay. The comment there says this is because the rebuilds create fresh Choudo and half-hour pronunciation checkboxes, and new checkboxes start out enabled. That only holds when the wrapper runs. The half-hour toggle probably calls one rebuild method directly, so the new checkbox skips the enabling step and stays active even when it shouldn't be.

I could look for every direct caller and send each one through the wrapper, but that breaks again as soon as someone adds another caller. The rule belongs with the code that creates the checkboxes. So I'll call the enabling method at the end of each rebuild, after the last Create...Pref call for index 0 and for index 1, move the explanatory comment there, and drop the call from the wrapper. When the wrapper runs, the enabling now happens twice, which is cheap and harmless. A test should open the page in a non-Japanese setup and check that Choudo is disabled. It should then click pref_VoiceTimeSignal_SpeakHalfHour and check that the new pref_Settings_TimeSignal_30Pronunc is disabled too.